The feedback screen's delayed submit still passes its context to the feedback request and the app-version lookup through the old `getContext()` accessor. Other screens now use `getContext3()`, so this one should match. The submitted feedback text and the device info sent with it must stay as they are.

After a 3000 ms delay, the runnable in FeedBackActivity builds the device-info string and logs it with MasterLog. It then calls `APIHelper.getInstance().submitFeedback(...)`, passing the suggestion, email and QQ text joined together, the device info, the app version from `DeviceUtils.getAppVersion(...)` and `createFeedbackCallback()`, and finally dismisses the progress dialog. Both context arguments come from `getContext()`. OrderPayActivity already passes `getContext3()` to its API call, so this activity should use the same accessor. That probably means the base activity now exposes the context as `getContext3()`, and the old call may no longer resolve.

The fix is to swap both uses to `getContext3()` and leave the message format, including the "EMAI:" label, untouched. That keeps the change small. It is worth checking that `getContext3()` returns the activity context that `getContext()` used to, and that it behaves the same from inside the posted runnable. A test should confirm that `submitFeedback` still receives the same text and version string.